The shared per-draft popup dialog on DraftFragment is called `menuDialog`, which no longer describes what it does: it holds the actions applied to a tapped draft. The field should be renamed to say so, and every place that uses it, including the draft popup click handler, should follow the new name.

Right now PopupClickListener gets the adapter's callback, casts it to DraftFragment and reads `fragment.menuDialog`. It points that dialog's `data` at the tapped media, then dismisses it if it is already showing and shows it otherwise. The field is being renamed to `operationDialog` on DraftFragment. That rename is in another file, so this listener has to switch its three references or it won't compile. I'm keeping the toggle logic and the data assignment exactly as they are, because this is a pure rename and should not change behaviour.

The method already has a local `dialog`, and I could point the dismiss and show calls at it so the field is only read once. That is a separate tidy-up, though, so I'll just follow the new name. Anything else that touches the old field, such as the fragment's setup code or other listeners, probably needs the same update, and I should check for them. Existing tests of the toggle, show then dismiss on a second tap with `data` set to the tapped item, should keep passing unchanged.